The returned intent stream in DashboardModule is assembled through an unclear static `K` call and a raw `io.reactivex.Observable` constructor taking `(dataStream, predicate, 1)`. What it does is hard to see. It should read as what it is, merging the shared stream with a filtered `dataStream`, so reviewers can follow it.

Right now the method returns `io.reactivex.Observable.K(...)`. Its first argument is `ComposerScope.share(dataStream, "shared", WidgetsSettingsClicked.class, 1L)`. Its second is `new io.reactivex.Observable(dataStream, new FunctionWrapper(8, HomeMapper.stage19), 1)`. The comment above names both uses of `dataStream` but only says both results feed the returned stream. The name `K` and the trailing `1` are unclear, so a reader has to guess that this is a merge of the shared branch with a predicate-filtered copy of `dataStream`. Other view models use the same shape, and most of them are being rewritten to `Observable.merge(shared, upstream.filter(predicate))`. I'll make this one match.

I'll keep the same two inputs and the same `FunctionWrapper(8, HomeMapper.stage19)` wrapper, and express them as `merge` plus `dataStream.filter(...)`. I'm not adding a new helper, because the standard operators already say what's meant. This rests on `K` really being a merge and the three-argument constructor really being a filter. I need to confirm both before relying on the rename, and probably check that `FunctionWrapper` with tag 8 implements the predicate type that `filter` expects. A test should pin down that a `WidgetsSettingsClicked` intent still arrives through the shared branch, and that other intents pass or drop exactly as `stage19` decides.